The networking setup in HepServiceClient needs tidying. When applyNetwork sees a non-https backend, it resets the shared OkHttp builder's connection specs, which pulls in an extra import. The maintainer wants only https backends to touch the connection specs. The cache key for paged pocket-detail results also needs rework. Both changes affect how backend switching and cached pocket pages behave, so they should be checked carefully.

Right now applyNetwork puts the restricted tlsSpec on clientBuilder for an https backendUrl. For anything else it resets the specs to MODERN_TLS plus CLEARTEXT, so a spec set for an earlier https backend does not carry over. The client is then rebuilt before buildService hands okHttpClient to Retrofit. I'm dropping the else branch, which also leaves the Arrays import unused. The consequence needs to be written into the comment, not hidden. Once tlsSpec is applied, it stays on the shared builder. A later switch to a plain http backend then runs with only that spec and no cleartext one. OkHttp will probably refuse such requests, so backend switching from https to http still needs a look. A test should pin down which connection specs the rebuilt client has after the sequence https, then http.

fetchPocketDetail builds its DynamicKeyGroup from page and a group key of pid, a fixed separator, and address. The reworked key repeats pid in place of address. That means different addresses viewing the same pocket would share cached pages unless EvictDynamicKeyGroup(fromCache) evicts them. Whether the response from getRedPocketDetail really does not depend on the address is the point to verify. A test should fetch the same pid and page for two addresses and assert what each caller gets back.